The ad-controller callbacks across the activities name their two lambda parameters inconsistently. Some names are cryptic or misleading, such as `(state, b)`, `(fz, z)`, `(error, durationInMillis)` and `(validAdCount, shouldLoadAd)`. Readers can't tell what the callback delivers. One consistent, descriptive pair of names should be used everywhere.

In MyInfoSettingsActivity, setListeners starts a BannerAdController and a NativeAdController through startWithDefaultMode. Each takes an empty lambda whose parameters are `(state, b)`. The bodies are empty, and the comment above them says ad state changes don't affect this screen. The only problem is readability: `b` says nothing. Across the other activities the same callback shape has picked up names that suggest wrong meanings, like a duration, an error message or an ad count. Someone copying one of them could misread what the second argument is.

I'm renaming the parameters to `(state, success)` here and in every other call site that passes a lambda. I'm not dropping the lambdas, because the empty callbacks are still needed to call these methods. Behaviour stays exactly the same. Nothing reads these parameters, so a build is enough to verify it. No test can observe a lambda parameter name.